When fetching books for a shelf category fails partway through, the app's local reader database can be left open. Any error after the database is opened should still close it, so later database work starts cleanly and the failure still returns an empty list.

Right now doInBackground in GetBooksByCategory fetches the server books, reads the shelf books, then calls VibeReaderDB.openDatabase() and loops over the books. If anything throws, the catch only logs and prints the stack trace, then falls through to the empty-list return. An exception after openDatabase therefore leaves the database open. The normal path probably closes it further down in the try, but that needs a look. A plain finally that always closes is wrong here, because it would close twice on success, or close a database that was never opened when the API call fails first.

So I'll track a local dbOpened flag, set it right after openDatabase succeeds, and close in the catch only when it is set. I'll wrap closeDatabase in its own try/catch so a failing close can't escape the task. A test should show that an exception before opening never calls closeDatabase, one after opening calls it exactly once, and both return an empty list.